The interstitial cache reads its AdMob ad unit id and its cache caps through RemoteConfig accessors whose names have nothing to do with ads, such as getWeatherInterval and getWeatherSlot. Reading the loaders, you cannot tell which config key drives which cache. The accessors should be named for what they return, so the match and eCPM loaders are easy to follow and hard to wire to the wrong value.

The match-interstitial loader gets its unit id from loadAdmobBaseFlag and its cap from getWeatherInterval. The eCPM loader gets its cap from getWeatherSlot. Inside RemoteConfig these do read the right keys: admob_match_inter_unit, admob_match_inter_limit and admob_ecpm_inter_limit. The behaviour is correct, but the names hide it. The unit-id side already has a sensible loadAdmobEcpmFlag, so the match side should match it as loadAdmobMatchFlag. The limits become getAdmobMatchCacheLimit and getAdmobEcpmCacheLimit. The same rename pass covers the AdX cache, the native caches, and the index getters.

I am renaming rather than adding well-named wrappers next to the old names. Keeping aliases would leave two names for one key, and that is the confusion already there. The redundant loadNativeOrderFlag wrapper is removed for the same reason. Config keys and defaults stay untouched, so nothing changes at runtime. Integer.valueOf on the limit string can still throw NumberFormatException when the config value is not numeric. That is a separate issue, and this rename does not address it.

Every caller has to move, including the test that asserts on getWeatherSlot and loadNativeOrderFlag. Other callers should be checked so the build still compiles. The test should pin that the renamed getters return the configured values, for example the eCPM limit of "2".